The buy-keys panel still sets up its small action-panel background image through the image loader's old builder calls, which the loader's current API has moved away from. Move it to the current style-builder form, keeping the fit-center background, so the panel stays consistent with the other treasure-box screens.

In BuyKeyFragment, the iv_background ImageView loads bg_treasure_box_action_panel_background_small with ImageManager.loadUrl(SourceWrapper.res(...)). It sets FIT_CENTER through options().apply { scaleType(...) } and finishes with build().into(this). The sibling screens are moving to the newer entry point: styleBuilder, setScaleType, then build().load3(view). That covers GiveKeyFragment's big panel background, TreasureBoxFragment's buttons and backgrounds, and the prop views. If this panel stays on options()/scaleType/into, it is the odd one out and will probably break once the old calls go away.

I keep the change small and the same shape. styleBuilder replaces options(), setScaleType(FIT_CENTER) replaces scaleType, and build().load3(this) replaces build().into(this). The click listener and the rest of the view setup stay as they are. I'm not switching this to loadResource like GiveKeyFragment does, because loadUrl with SourceWrapper.res works here already. A check should confirm that the background still renders fit-center and that taps on it still reach BuyKeyFragment's click handling.